In the after-sale delivery type picker, tapping Confirm without scrolling the wheel sends no delivery type to the caller, even though the wheel visibly shows one. Confirm should always pass along the type the wheel is showing, so users aren't left with an empty selection.

Right now `selectType` starts as null and is only assigned inside the wheel's `setOnItemSelectedListener`. That listener fires only when the user scrolls. If someone opens the dialog and accepts the default item, `tvConfirm` invokes `onConfirmClick` with null, even though an item is on screen. Both the field comment and the confirm comment admit this. The fix is to seed `selectType` from `typeList[currentItem]` right after the adapter is set. The wheel index already maps directly onto `typeList`, because the labels come from it in the same order.

I could read the wheel at click time instead. Seeding keeps the single field and lets the listener stay the only updater, so it's the smaller change. One edge case needs a look: if `typeList` is empty, indexing `currentItem` would throw, so I should check whether an empty list is ever possible. I'll update both comments. A test should open the dialog, confirm without scrolling, and expect the first shown type rather than null.